The API loader base class now lives in a shared data package, and its callbacks and teardown hook have new names. BetResultLoader still extends the old presenter-package class and uses the old names. It needs to follow the moved base class so the project builds and all loaders stay consistent.

BetResultLoader extends ApiLoader<BetResultBean> from app.presenter.loader. It places a bet and, through an ApiObserver, forwards the raw BetResultBean to listeners with dispatchSuccess. It overrides release() with an empty body. ApiLoader is moving to app.core.common.data.loader. Its success hook is now notifySuccess, and its teardown hook is now cancel(). Left alone, the old import and the old override would probably fail to compile, because @Override on release() would no longer match anything. So I repoint the import and rename both members, and I change no behaviour. I am not adding an onFailure here: a failed bet still gives listeners no callback, and that stays as it is.

The other loaders get the same mechanical rename: dispatchError becomes notifyError, and the ExpertInfoListPresenter import of DataListener moves to the new package too. Any caller that still invokes release() on a loader still needs a look. Testing should confirm that a successful bet still reaches listeners through notifySuccess with the same bean.